When the crime list is refreshed while a crime's detail panel is open, the panel stays expanded even though every marker has been wiped. Its share button can then read the emptied crime list. After a refresh the panel should close, and tapping a marker again should reopen it.

In MapActivity, the refresh path calls map.clear(), which removes every marker, including home and current location. It then sets map_try_check and calls getCrimeAlertsVolley() to refetch. Nothing touches the sliding panel, mLayout. A panel opened for a crime marker therefore stays expanded after that marker is gone, and its share button works against a list that has just been emptied. The simplest fix is to collapse mLayout right after map.clear(), in the same branch, and to extend the comment that explains why. I considered guarding the share button against an empty list instead, but the panel would still be showing a crime whose marker no longer exists, so closing it is the cleaner fix.

In MapActivityTest, I assert that the panel is not expanded right after the refresh click. Later, after the restart draws the markers again, I click the marker at index 4 and assert that the panel expands again. This shows that collapsing does not break reopening. The existing back-button check that follows then collapses it as before.